The workload rule response bean builds its violation messages from bare numeric error codes (9901005, 9901058, 9901066, 9901006) written inline. Nobody reading the code can tell which message each number picks, and the codes can drift from the central message definitions. The message lookups should refer to the named workload resource definitions instead, so the code is readable and stays consistent with the rest of the project.

Right now the method that renders a rule's message compares ruleType against the string form of each WorkloadRuleType value: ROW_LIMIT, PRODUCT_JOIN, FULL_TABLE_SCAN, and a request-lifetime branch. Each branch builds a WorkloadRuntimeException from a hard-coded integer plus an argument array, then calls toString on it. The integers 9901005, 9901058, 9901066 and 9901006 carry no meaning at the call site. They are probably also the keys behind the message templates, and copying them here means an edit in one place silently breaks the other. PRODUCT_JOIN maps to a code that reads as a cross-join message, which is exactly the kind of pairing that ought to be visible in the code rather than buried in a number.

I'll swap each literal for the matching constant in WorkloadResources: WORKLOAD_ROW_LIMIT, WORKLOAD_CROSS_JOIN, WORKLOAD_FULL_TABLE_SCAN and WORKLOAD_REQUEST_LIFETIME_LIMIT. Those constants may have to be added to WorkloadResources, or their values checked there. They must equal the old numbers, so the rendered text doesn't change. The argument arrays stay as they are. That includes the null-to-empty handling of the custom message and the lowercased time unit, which still needs getMaxRequestTimeUnit set to avoid a NullPointerException. A test should pin the exact rendered string for each of the four rule types, and check that each constant equals its previous numeric code.